The AI stage-template request API still returns the old `Caller2<*>` handle from the `com.callevex` library. Its star-projected type hides what each request yields, so callers have to cast results by hand, and this file keeps the codebase tied to a dependency the other service APIs are moving off. Each request should expose a stateful callback typed with its actual response, such as `WorkMaterialTemplate`, `AITemplateResp`, a list of templates or a list of tag names. Obtaining the singleton should also follow the shared instance mechanism the other services use. Request behaviour must not change.

Today every public request in StageTemplateCreateAPI returns `Caller2<*>`. Inside, each one already builds a `MultiTypeHttpStatefulCallBack.newCallBack<T>` with an anonymous `TypeReference` so fastjson can parse the body into the right type. The methods cover the work-material template request, the 3D prepare-material queries (by scene and by pack), the 3D material info request, the single template query, the template list, the tag-filtered list and the tag-type list. So the type information exists at construction time, but the star projection in the signature throws it away. The companion `get()` calls a bare `getInstance(StageTemplateCreateAPI::class.java)`.

The need comes from the wider migration away from `com.callevex.android.inner.Caller2`. Sibling APIs such as ChatCreateAPI, BoneActionExtractionAPI and PlayScriptAPI are switching to `StatefulCallBack<T>` and `BaseStatefulCallBack<T>` from the basics callback package. This file should follow so the old import can go and callers get a typed result. I will take each generic argument from the `newCallBack<T>` already in the method body: `WorkMaterialTemplate` for both the private `executeHttpRequest` and the public method that delegates to it, `ThreeDimenAIPreMaterialInfoResp`, `ThreeDimenUserPermissionInfoResp`, `ThreeDimenAIMaterialInfoResp`, `AITemplateResp` for the single query, `List<AITemplateResp>` for the list and tag-list queries, and `List<String>` for the tag types. Matching the declared type to the parse type keeps them from drifting apart.

I could have used a star-projected `StatefulCallBack<*>` as the smallest swap, mirroring `Caller2<*>`. That would leave callers casting just as before and would gain nothing. Wrapping each request in a `BaseStatefulCallBack` object, as some siblings do for debug paths, is also unnecessary. These methods only forward a built HTTP callback and add no logic. I still need to check that the tail of each builder chain, which is probably something like the `buildCallerCallBack()` used elsewhere, yields a value assignable to `StatefulCallBack<T>` with a matching T. If its nullability differs, I will handle that the way the sibling files do rather than changing the request.

For the singleton, I am switching `get()` to `InstanceContext.get().getInstance(...)`. That keeps instance lookup on the shared registry and does not rely on whatever bare `getInstance` resolves to through `BaseSingleInstanceService`. Because the constructor stays `internal`, outside code still has to go through `get()`. I should confirm that the registry returns the same instance the old call did, so that no duplicate instance appears.

A few edge cases need care. The list-returning methods depend on the anonymous `TypeReference` subclass to keep `List<AITemplateResp>` at runtime; the new return type is purely declarative and must not replace that. URLs, arguments, default parameter values, the fixed scope of 2, and sending empty tags or strings as-is all stay untouched. Call sites that cast the result of these methods, or store them as `Caller2`, will need to be updated. Once the signatures are typed, those casts become redundant or fail to compile, and I will have to find them across the project.

Tests should pin down that each method's returned callback delivers the declared type on success: a `WorkMaterialTemplate`, and lists whose elements really are `AITemplateResp` or `String` and not raw JSON objects. Failures should still reach listeners the way they did before. They should also check that `get()` returns the same instance on repeated calls, and that the request URL and arguments for at least the template and material queries match what was sent before.